When a saved event is opened from My Events while the device has no network, the splash screen never moves on to the event's home screen, and the user is stuck. The saved event's home should open with or without a connection, just as it does when the server is down.

Right now ActivityEventSplash runs retrieveUpdates() only when CommonLogic.isNetworkAvailable() is true. Its own comment admits that with no network the update task never starts, so nothing there ever opens ActivityEventHome. When the server is down, the path still gets home and the saved data stays intact, which is what the existing test checks. The fix is to start ActivityEventHome right away in the no-network branch. I don't want to force the update task to run offline and let it fail, because that would be a slow, roundabout route to the same screen. While I'm here I'll also close the input stream quietly after reading.

The test I'll extend is the server-down one in DownloadAndSyncTest, renamed to cover both cases. After the server-down assertions, it clears the active network info through the Robolectric ConnectivityManager shadow. It then checks that opening the event from My Events still lands on ActivityEventHome.